The XML profile parser in the EnOcean EVC device class keeps local variables that are written but never read. They include a `lockBlock` flag and an `index` counter. They trigger compiler and IDE warnings and suggest state that does not exist. Remove this dead state without changing parsing behaviour.

In the profile-loading routine, `lockBlock` is declared false and set to true once a point's attributes are filled in. `index` is declared as 0 just before the `XParser` loop. Neither is read afterwards. `lockDepth` and the three match flags carry the real state. So the unused variables only add noise and imply a second lock mechanism that never has any effect. I drop the declarations and the lone assignment rather than wiring them into logic, because nothing depends on them and inventing a use would change behaviour.

The same cleanup applies in neighbouring classes. There is the unused `optionalCrc` sum in the checksum helper, whose return value stays `sumCalc & 0xFF`. There is the unused `BStatus stat` in the gateway's `readIn`. The type-check helpers can return the `instanceof` test directly. A test should confirm that a sample profile still produces the same points, with the same sizes and descriptions, and the same range items.